In VideoSizeRunnable, the card view's layout params live in a terse `lp` variable, while the video view's params just below sit in the descriptive `videoViewLayoutParams`. The naming should read consistently within the method so the resizing code is easier to follow. Behavior must not change.

The runnable computes `newWidth` from `remeasuredHeight` using a 1080/1774 ratio. It then takes the card view's layout params, sets their width and height, and reassigns them so the view lays out again. It does the same for the video view, and the comment says the cover gets the same treatment. The card block names its local `lp`, but the video block uses `videoViewLayoutParams`. That mismatch makes the sibling blocks look less alike than they are.

I'll rename `lp` to `layoutParams` and touch only that local's declaration and its three uses. Everything else stays as it is: the same object is fetched, mutated and written back in the same order. I considered the more specific `cardViewLayoutParams` to mirror the video name exactly, but I'm keeping the plain `layoutParams`. The rename is purely local, so no other code needs to change. No new test is warranted, and existing layout checks should pass unchanged.